In panel3, the three-column label rows (label4–label9) and the o/r rows (o1–o3, r1–r3) overflow the panel on the right. Each column gets a third of panel3's width minus one scale unit, and the columns are offset by one and two scale units. That makes the rightmost column end past panel3's edge, by 2 px at a width of 600 and scale 2. Its right border or text can be clipped, or it sits out of line with the other rows. The third column should end exactly at panel3's right edge. Spacing and the first two columns stay as they are.

The general layout routine sizes panel3's rows in code. The two-column row has trans_vnos and trans_iznos at half the width minus 1 * scale, with trans_iznos starting at half plus 1 * scale. That lands exactly on the right edge. The three-column rows follow the same pattern but carry the offset twice. Every column gets width/3 − 1·scale, the middle column starts at width/3 + 1·scale, and the last starts at 2·width/3 + 2·scale. The last one therefore ends at width + 1·scale. The comment already in the code works this through for 600 px at scale 2: lefts 0, 202, 404 and width 198, so the end is 602.

The cause is plain arithmetic. The gaps are each 2·scale wide, between 0+198 and 202, and between 202+198=400 and 404. The first column takes up the first third minus one unit. The middle column is shifted by one unit and the last by two, but the last keeps the same width. Its leftover overhang is exactly one scale unit. To make things add up, the total of the three widths plus two gaps has to equal the panel width. With two gaps of 2·scale, the widths together must come to width − 4·scale. At present they come to width − 3·scale.

I could move the left positions or spread the shortfall over all three columns. But changing the lefts would also move the middle column and the gaps, which look fine and match the two-column row's style. Only the third column needs to lose one scale unit of width, so its width becomes width/3 − 2·scale. I apply that to label6, label9, o3 and r3, the four views whose lefts are 2·width/3 + 2·scale. The other widths and all the lefts stay the same, and the example becomes 198, 198, 196, ending at 600. I'll rewrite the comment to give these numbers so it no longer records the overflow.

There are edge cases. The (int) casts truncate each value on its own. When the width isn't divisible by 3 the right edge can still come out a pixel short, never over, so that's acceptable. With a tiny panel3 the third width could go negative sooner than the others, but that's unrealistic for this form. Other variants of the layout file, for other screen sizes or orientations, probably carry the same formulas and need a look. The file's other changed parts may include them too, and they should all get the same adjustment so the layouts behave the same way.

A test should lay out the panel with a known panel3 width and scale, such as 600 and 2. It should check that label6, label9, o3 and r3 each satisfy left + width ≤ panel3 width. At a width divisible by 3 the sum should be exactly equal. It should also check that the first two columns keep their current lefts and widths, 0/198 and 202/198.

It's also worth checking a width such as 601 to confirm that truncation never pushes the right edge past the panel. A visual check that the third column's border lines up with trans_iznos's right edge would back up the numbers.